The player activity has unexplained literals in its code. The live-stream time label is coloured with a raw hex value, and the hardware volume keys pass bare numbers 2 and 1 to the gesture control's volume update, so a reader has to guess which number means up. The code should say what it means, so the volume-key handling stays correct and consistent with the web video player.

When the stream is live, the player sets tvCurrentTime to 0xFFFF0000, which is opaque red. Otherwise it uses Color.parseColor("#FFBEBEBE"). Color.RED has the same value, so I can swap it in with no visible change. In onKeyDown, KEYCODE_VOLUME_UP calls gestureControl.updateVolume(2) and KEYCODE_VOLUME_DOWN calls updateVolume(1). The meaning of 2 and 1 lives only in GestureControlView, so I'm referring to them as GestureControlView.DIRECTION_UP and DIRECTION_DOWN. Those constants have to hold exactly 2 and 1, or the keys will silently invert or stop working. I need to check that against updateVolume before relying on it.

The same pair of literals appears in ActivityPlayerWebVideo's key handler, so I'm updating it the same way to keep both players matching. I'm not changing anything else in the key handling: the callbacks are still cleared, and hideControlView is still posted after 500 ms. A test should confirm that a volume-up key press raises the overlay's volume level and volume-down lowers it. It should also confirm that the live label still renders red.